The guide screen works with its ViewPager through names such as dw and three overloaded a(...) calls whose meaning is unclear. A reader cannot tell which call sets the adapter, the page listener or the start page. I want the screen to use the pager's readable public API, with behaviour unchanged, so the code can be maintained alongside the other pager screens.

Today GuideActivity stores its GuidePageChangeListener in a field typed dw. In setup it makes three viewPager.a(...) calls. By argument type, these install the ViewPagerAdapter, attach the listener, and select page pageCount - 1 in RTL or 0 otherwise, after the pages list has been reversed for RTL. I am mapping each call to its named method: setAdapter, setOnPageChangeListener and setCurrentItem. The field type becomes ViewPager.OnPageChangeListener.

For the listener I choose the "set" variant, not addOnPageChangeListener. The single-argument a(listener) form is the one the other screens also turn into setOnPageChangeListener. The b(listener) form in NewsDetailActivity becomes the add variant, so keeping "set" here preserves the current replace-one-listener behaviour. The call order stays the same: adapter first, then listener, then current item. This matters because setting the current item before the adapter would do nothing, and RTL has to open on the last reversed page. The dw import has to go in every file that uses it, or the build breaks. I still need to check the remaining pager users. Tests should confirm that the guide opens on the first logical page in both LTR and RTL, and that swiping still reaches GuidePageChangeListener.